In one-time mode, the satisfaction survey after a successful registration appears on every other qualifying registration instead of once. Users who have already seen it should not be asked again while the survey window is open, so it should show only on the first qualifying registration.

When the survey end date is still in the future and SharedPreferencesUtils.isSatisfactionOneTime is true, the code checks isSatisfactionAlready. If the flag is clear, it sets it and calls showSatisfactionDialog. If it is set, it clears it again. So the flag toggles on every qualifying registration, and the survey comes back every second time. The existing comment even describes that alternating behaviour, which contradicts what "one-time" means.

The fix is to keep the flag set once it has been set: the else branch writes true instead of false. I could drop the else branch entirely, since writing true when it is already true does nothing. Keeping it is harmless and keeps the structure familiar. I also need to rewrite the comment so it says the survey shows only once.

The non-one-time path, which shows the dialog every time, stays as it is. So does the end-date comparison. Whether a new survey campaign should reset the flag is handled elsewhere, if anywhere, and probably needs a look. A test should run two or more qualifying registrations in one-time mode and assert that showSatisfactionDialog fires exactly once and that the flag stays true afterwards.